On the registration screen, a network failure while requesting the verification code or while submitting the registration gives the user no feedback; nothing appears and the screen looks stuck. Malformed server responses to registration are also silently swallowed. Requesting a code again can also start the countdown twice, so it ticks too fast. Users need clear messages and a reliable countdown.

Right now both request callbacks in RegisterActivity treat handleFailed as a no-op apart from printing "Throwable Throwable" to stdout. In the registration response handler, a parsing exception is only printed with printStackTrace. So on a dropped connection or bad JSON the user sees nothing. I'll show a short toast in each case: "获取验证码失败，请检查网络" for the code request, "注册失败，请检查网络" for registration, and "服务器返回数据异常" for the parse failure. handleFailed may run off the main thread, probably, so I wrap those toasts in getMyActivity().runOnUiThread. The parse catch already sits inside a block that appears to run on the UI thread, so it can call ToastUtils.showShort directly.

Separately, on a successful code request I reset countNum to 60 and post dRunnable with a 1000 ms delay. If a previous countdown is still queued, a second chain of dRunnable starts and the timer decrements twice per second. Calling handler.removeCallbacks(dRunnable) before posting cancels any queued instance, so only one countdown runs. A test should check that two back-to-back successful requests still count down once per second, and that failed requests surface the right toast.